The schedule screen no longer builds against the reorganized shared library. The list adapter, view holder and dialog host classes have moved to new packages, the base adapter was renamed, the lessons callback and the video popup's show call were renamed too, and the screen never marks itself active once started. The schedule should load, refresh and open replays as before.

ScheduleView still imports SimpleListAdapter, ViewHolder and DialogHost from the app.adapter and app.dialog packages. It still overrides onSuccess on CourseScheduleModel.LessonsCallback and calls onShow(Gravity.BOTTOM) on VideoListPopup. The library now puts its adapter and dialog classes in the plain adapter and dialog packages, and the base list adapter is now ListItemAdapter. So the fix is to follow those names: repoint the imports, have LessonAdapter extend ListItemAdapter, and override onLessons. The replay popup is then opened with show(Gravity.BOTTOM), which fits the gravity-based show on the new overlay. I am renaming rather than keeping local shims, because shims would leave two names for the same thing. I still need to check that every method LessonAdapter overrides keeps its signature in ListItemAdapter, and that the callback's other method still matches.

Separately, the method that schedules the refresh timer never sets active. I set it to true after the timer setup, so it is set whether or not the timer was just created. The flag is probably what the refresh or stop path checks, so I should confirm that it is reset on stop. A test should check three things: lessons reach showLessons through onLessons, tapping a recording opens the replay popup at the bottom, and the view counts as active after start.